The web console credentials on the agent's web page do not read back reliably. If a user name is saved with an empty password, or the password contains a colon, reopening the page shows an empty user name and the password is lost. The stored user name and password should come back exactly as entered.

readData decrypts the stored web console credentials. It then splits them on ":" with a StringTokenizer and fills m_tfUsername and m_sPassword only when there are exactly two tokens. StringTokenizer drops empty tokens. So a value like "solo:", which is probably what an empty password is saved as, gives one token. A password such as "a:b" gives three. Both cases fall through, and the page shows nothing.

I'll split on the first colon only, using String.split with a limit of 2. Everything after that colon becomes the password: it may be empty, and it keeps any colons it has. A value with no colon still yields one piece, so user name and password stay empty, and I'll reword the comment at the top of readData to say that. A leading colon now gives an empty user name with the password kept, where it used to leave both fields empty. The StringTokenizer import can go. The write side probably already joins the two with a single colon, but it still needs a look. A test should save a user name with no password, reopen the page, and check that the user name reads back.